The generated data classes (Customer, CustomersFile, CustomersDocumentRoot, ContactDetailsFile, Address and others) are cluttered with casts that do nothing: nulls cast to the parameter type, upcasts to ComplexDataObject before calling setParent, and doubled array casts. They make the code harder to read and trigger redundant-cast warnings in the IDE and compiler. I want them cleaned out so the sources read plainly and build without those warnings, with no change in behaviour.

In Customer, removeElement clears each native element by calling its setter with a cast null, such as setAddress((Address)null) or setBIC((String)null). A cast like that only matters when the setter is overloaded. Before I drop these casts I need to confirm that each of setAddress, setBIC and the rest has a single reference-typed overload. If any has a sibling taking another object type, the bare null will not compile, or worse, will pick a different method. The same check applies to setCustomersFile in CustomersDocumentRoot. In setAddress, the value is upcast to ComplexDataObject before setParent is called. That is redundant as long as this Address type is the one that extends ComplexDataObject, which is probably the case here. The other Address, the one extending IoSimpleDataObject, appears to be a separate class and needs a look so I don't confuse the two. Removing an upcast on a receiver doesn't change which method runs, because dispatch is virtual either way.

I'm keeping the behaviour exactly as it is, including setAddress leaving the parent of a replaced Address untouched when given null. The single casts on Utils.cloneDeep, Utils.clearNulls and readObject results have to stay, because those calls return a wider type. Only the duplicated cast goes. Tests should check that removeElement still nulls each field and that setAddress still links the child back to its parent under "Address".